On the email login screen, tapping the send button several times quickly starts several transfer-code requests, and a response that arrives after the user has left the screen can crash the app when it tries to open the code screen. The screen should send one request at a time and ignore late responses.

Right now the send handler validates the address, shows the progress indicator, and creates a new "get_transfer_code" call into pendingRequest without checking whether one is already running. Each tap therefore fires another request and replaces the stored reference, so an earlier call is no longer tracked. When a response arrives, the success callback hides the progress indicator and builds an intent from getActivity() to open EmailLoginCodeActivity with startActivityForResult. If the fragment has already been detached, getActivity() is probably null and startActivityForResult can fail.

I'll leave early when pendingRequest is non-null, which is a simpler guard than disabling the button and keeps it near the field that already tracks the call. I still need to check that pendingRequest is cleared once a call finishes; otherwise the screen would stay blocked for good. In the success callback I'll open the code screen only when isAdded() is true. A test should check that a double tap leads to a single request, and that a response arriving after detach does not crash.